Several files import the same SessionManager object under different alias names such as ServiceAddressStore, AddressStore and ServiceAddressProvider. Readers are led to think a separate address store exists. Calls for the selected or current service address should use the real SessionManager name everywhere.

In SettingsLegalHandler, the payment-option handler reads the selected address twice through ServiceAddressStore. It first sets defaultPaymentType to "1" or "0" on that address, then reads the utilityAccountNumber. ServiceAddressStore is only an import alias for app.ui.util.SessionManager, so the calls already reach the same object that other code reaches directly. The alias adds a second name for one thing, and it differs from file to file. I drop the alias import and call SessionManager.getSelectedAddress() directly. The behaviour stays the same. Both null checks and the order of the two reads stay exactly as they are.

After dropping the alias, the bare SessionManager name has to resolve. This file probably imports app.ui.util.SessionManager elsewhere, but I still need to check. Where a file only had the aliased import, as BudgetMyBillFragment does, I swap it for a plain import. Other files that use the aliases need the same cleanup. No test changes should be needed: a clean build and the existing payment-type flow are enough to confirm nothing moved.